The live-detail screen test checks the title and the share popup but never checks the reward button. I want the test to also confirm that tapping reward opens the payment screen with an order for this live session, so a broken reward flow gets caught.

In LiveJobsTest the live detail test checks that the title text ends with the expected lesson name. It then clicks view_share and asserts that the latest popup window is showing. Nothing exercises btn_reward. That button probably builds an order and starts PayActivity, but a regression there would pass the tests unnoticed. I'll extend the same test rather than write a new one, since the screen is already set up with the live details loaded. I'll click btn_reward, use the existing opened helper to get the started PayActivity, and read the "order_info" parcelable as an OrderInfo, which needs a new import.

The test should pin down two things. The order type must be 3, which is probably the reward type. The objectId must be 5001, which presumably matches the live id in the test fixture. I still need to check those values against the fixture and the activity code. Together they prove the order targets this live session with the right type.